Visibility calls in the header title-swap listener use raw integers: 4 for invisible and 0 for visible. Readers have to remember what each number means. The calls should read as the named Android visibility states, behave exactly as they do now, and match the rest of the UI code.

In HeaderTextSwapAnimatorListener, when a swap ends, thirdView and fourthView are each set to visibility 4 and alpha 1.0f. The primary text view is set to 0 and alpha 1.0f. The second view takes endVisibility, which stays as it is because it is already a field and not a literal. Every view is null-checked first. The numbers are correct (4 is INVISIBLE, 0 is VISIBLE), but you only know that if you already know the framework values. I want View.INVISIBLE and View.VISIBLE in their place. The file doesn't import View yet, so I need to add the import. Nothing changes at runtime, because the constants have those same values.

The same cleanup is going on in the other listeners and binders, so this file should match them. A test just needs to check the end state: after onAnimationEnd, thirdView and fourthView are INVISIBLE with alpha 1, the primary view is VISIBLE with alpha 1, and null views are still skipped without a crash.